The field names in VolumeSlider make it read like a range-limited volume control. The class actually slides a button vertically into place from above. Anyone reading or changing the animation has to reverse-engineer what the fields mean, so the names should describe a fixed x position and a start and end y position.

VolumeSlider stores the target's left edge in startValue, a fixed -50 in minValue, and the target's top in maxValue. onStart moves the button to (startValue, minValue). applyStep adds step times stepSize to minValue, clamps the result at maxValue, and moves the button there. onEnd parks it at (startValue, maxValue). So startValue is really the unchanging x coordinate, and min/max are the starting and resting y coordinates. Nothing about a volume range is involved. The old names suggest the opposite of what happens, especially "startValue" for something that never moves.

I'll rename the fields to x, startY and endY and leave the logic untouched: the same 48 steps, the step size of 25, and the same clamp. That matches the naming I'm giving the sibling animations, SpriteAnimation's xPositions/startYs/endYs and Message's startX/startY. The fields are protected, so any subclasses or same-package users still need a check for references to the old names. Behaviour should not change. A test can pin down the button's position after onStart, after a middle step, after a step that overshoots endY, and after onEnd.